The same helpers are called by different names in different entity classes. The effect manager's spawn call, the wave manager's target lookup, and several Draw and random helpers each go by two or three names depending on the file. These should be unified to one name each across the game code so the entities compile against a single API and read consistently.

The homing missile also draws with the wrong colour: it ignores its own alpha and comes out without its red channel. It should be drawn white at its current alpha.

In the homing missile's render, the colour passed to drawSpriteScaled is 0xffffff | this.alpha. The comment says alpha sits in the low byte, but that constant already has the low byte set to 0xff, so OR-ing in alpha changes nothing. The top byte is zero. So the sprite always draws fully opaque, and the top colour channel is dropped, which probably reads as red in this RGBA layout. Using 0xffffff00 | this.alpha fixes both: white in the three colour bytes, and alpha taken from the field. The scale jitter, the random frame and rotation, and the 38/35 origin all stay as they are.

The rest of the file is renaming. explode calls effectManager.spawn twice, while BossOne already uses spawnEffect and CannonBoss uses spawnExplosion for what appears to be the same call, so I'm settling on spawnEffect. The target lookups call waveManager.findTarget in three places; Missile calls nextTarget in its matching code. Both move to randomNpc. I'm keeping every argument the same: the -19..19 offsets, the 0..-2 third argument, and the 10/20 effect ids. The null guard on game also stays, so a null game still keeps the previous target. I still need to check that randomNpc can return null or a dead NPC the same way the old lookup did, since the isAlive-style check before atan2 depends on that. The effect manager, the wave manager and the Draw helpers (drawRotated, drawTransformed, randomInt) have to expose the unified names, and every other caller has to move with them.

A test should check that the colour argument's low byte equals alpha and its upper three bytes are 0xff. It should also check that explode still spawns the two effects with unchanged parameters and marks the missile not alive, and that retargeting goes through the wave manager only when game is non-null.